When the price-entry screen for a scanned product is opened with a barcode that matches none of the products in the list passed to it, it should close at once. It should hand back a cancelled result, along with the selected shop run id, so the caller keeps its list unchanged. The price check on that screen also needs tightening: a price shown without decimals, "0" plus the currency, is still accepted as valid. It should be rejected the same way "0,00" is.

In onCreate-time setup, the activity loops over the scanned products and picks the one whose code matches the incoming barcode, recording scannedItem and its index. If nothing matches, scannedItem stays null. The following block is guarded by a null check, so it is skipped, but the screen still comes up with nothing to price. Whatever the user then saves has no item behind it. The clean fix is to stop right after the loop when scannedItem is null. I'll set RESULT_CANCELED with an intent carrying "past_shop_run_id" (mSelectedShopRunId), so the caller gets the same shop run context it expects. Then finish and return. I'm not adding an else-branch to the existing guard, because an early exit keeps the rest of the setup from running against a missing item.

The two price validations, in goBackToScanningViewNew and saveDataAndBack, read the formatted label tv_enter_product_unit_price_bulgaria rather than the edit field. They block an empty label, the hint text, and exactly "0,00 " plus the Currency string. When the price formatting drops decimals, a zero price shows as "0 " plus the currency and slips through. I'll add that form to both checks so the two stay identical. Parsing the label numerically would be more general, but the label format comes from elsewhere and might vary, so matching the known zero forms is the smaller step. Other zero spellings could still need a look.

For a test, I'll start the activity with one product whose scan code differs from "bar_code_data". The test should assert that the activity is finishing and that its result code is RESULT_CANCELED.